The round listener interface uses generic names that hide what each callback means in a Mus game. onStageStart actually reports a closed bet. onBet, onRuleApplied and onShowdown say nothing about a lance being won, the game ending or a new hand being dealt. Parameters such as ruleIdx, pointsAwarded and isEnPase do not match how implementers read them. In onScoreAwarded they even disagree with the names EventDispatcher uses. Anyone wiring a UI or a bot to these events has to guess. I want every callback and parameter named for the Mus event it reports, with no change in behaviour.

Today RoundListener declares callbacks like onStageStart, onCallCheck, onPass, onBet, onSkip, onMoveMade, onCardDrawn, onRuleChecked, onSeatTurn, onPlayed and onFold. Their names have little to do with what triggers them. EventDispatcher shows the mismatch clearly. Its onStageStart puts a BetClosedMessage built from the bet's amount and ordago flag, so it is really the "cierro" event. Its onMoveMade enqueues a WaitMessage for a seña. In onScoreAwarded the interface says the second and third arguments are ruleIdx and pointsAwarded, but the dispatcher calls them score and team. That is exactly the confusion that leads to swapped arguments.

I rename the callbacks after the Mus vocabulary the rest of the code is moving to in its handler calls: cierro, envite, no quiero, paso, mus, cortar, seña, tengo, and lance won or game won. The parameters get matching names: stage, bet, teamIndex, points, manoIndex, hands, betPoints and sena. I keep every signature's types and argument order exactly as they are. onScoreAwarded still takes Category, int, int, int[], BetState, int, and LanceResultMessage still receives the two ints in the same positions. Only the names change, so call sites that pass positional values keep their meaning. I could leave the names alone and add javadoc instead, but the handler side (RoundHandler, called from HeuristicPlayer as onCierro, onEnvite, onNoQuiero, onPaso) and Team (add, contains instead of onSkipTurn, onTurnEnd) are being renamed the same way. A listener still on the old names would stay the odd one out.

Because this is an interface, every implementer and every caller has to move together. EventDispatcher's overrides get renamed along with their recursive retry calls in the InterruptedException handlers, otherwise they would call removed methods. RoundController fires these events and probably needs its calls updated too. Any other RoundListener implementations still need a look. Where a renamed parameter such as isEnPase becoming ordago suggests a different meaning, I have to confirm what callers actually pass rather than assume.

Tests should pin down that the dispatch is unchanged. onCierro still enqueues a BetClosedMessage with the seat, amount and ordago flag. onScoreAwarded forwards teamIndex and points to LanceResultMessage in the same order as before. onSena still yields a WaitMessage for the given seat.